The result callbacks, such as IncompleteCallback, have to cast presenter.view to a specific callback interface before they can deliver loaded order forms. These casts are unchecked and fail only at runtime. Callbacks should be able to reach the view's methods directly, with type safety.

Today IncompleteCallback.onSuccess casts the response to BaseDataBean<List<PigeonOrderFormBean>>. If the data is non-empty, it casts presenter.view to OrderFormListCallback and calls onOrderFormsLoaded. Otherwise it calls onRequestFinished, and that call needs no cast. The reason for the cast is that presenter.view is typed too loosely to declare onOrderFormsLoaded. A wrong view would surface as a ClassCastException rather than a compile error. PigeonDataCallback, NotInTradeCallback and EnterpriseListObserver follow the same pattern with their own interfaces.

I want presenter.view typed so that these methods are visible directly. Then I can drop the casts and the now-unused imports. This probably means changing how BaseCallback or the presenter declares its view type, and those other files still need a look. The empty branch stays as it is. The response-bean cast remains. A test should check that non-empty data reaches onOrderFormsLoaded and that empty data reaches onRequestFinished.